In WindowInsetsListener, the helper calls go through single-letter names like InsetsHelper.a and InsetsKt.a, so readers cannot tell what they do. Give them descriptive names that match their behaviour, so the insets handling path is understandable and easier to maintain, with no change in behaviour.

Inside the listener's insets handling, two helpers are called by opaque names. Below API 30, InsetsHelper.a receives the windowInsets and this.view, and the nearby comment says insets equal to the last ones go straight to the callback. So the helper's job is probably to invoke the compat inset animation callback, and callCompatInsetAnimationCallback says that. InsetsKt.a(view) runs just before processedInsets.b() is returned, and from its place it probably requests a fresh apply of insets, so requestApplyInsets fits. I am renaming these two only. The other unclear names, such as InsetsFlags.a and processedInsets.b, stay as they are for now.

This is a pure rename, so the control flow has to stay the same: the pre-30 early return when insetsCompat equals lastInsets, and the untouched lastInsets. Both helpers are probably declared in their own files, and every other caller must be updated with them, so I still need to search for all usages. A test should confirm that the callback still fires below API 30 and that a re-apply is still requested after processing.